The thumbnail helpers in this components file spell out fully qualified names inline. They write android.net.Uri in their parameter lists and com.fentalix.app.data.VideoThumbnailCache at each cache call. This is noisy and inconsistent with the rest of the file, which relies on imports. I want these references cleaned up so the functions read like normal Kotlin. Their signatures, caching behaviour and loading behaviour must stay exactly as they are today. Callers must not notice any difference.

Today rememberAlbumThumbnail and rememberVideoThumbnail take a parameter typed as android.net.Uri, written out in full. rememberVideoThumbnail seeds its remembered state, keyed on videoId and highRes, from com.fentalix.app.data.VideoThumbnailCache.getCached. If that returns null, a LaunchedEffect with the same keys calls VideoThumbnailCache.loadThumbnail with the full name again. The logic is fine. The problem is only that the inline qualified names make the lines long and break from the file's import style.

The fix is to import android.net.Uri and com.fentalix.app.data.VideoThumbnailCache and use the short names. The import list already sits in alphabetical groups, so each new line goes where it sorts. An alias or a local wrapper would add indirection for no gain. I also need to check that no other Uri or VideoThumbnailCache symbol is already imported or declared in this file, because a second one would clash or make the short name point somewhere else. That probably isn't the case, but it still needs a look.

Nothing about behaviour changes. The remember keys, the check that the bitmap is null before loading, the call to loadThumbnail, and the return value all stay the same. The signatures resolve to the same types, so callers compile without edits. No new test is needed. The existing builds and any thumbnail tests should pass unchanged, and the main check is that the file still compiles once the imports are in.